In the single-share path of SharePresenter, the local holding whether mobile QQ can share is named `b`. That name says nothing, so the QQ/Qzone availability check is hard to read next to the clearly named Weibo check. Rename it to something descriptive, with no change in behaviour.

The single-share branch sets isSingleShare, then stores ShareUtils.isMobileQQSupportShare(context) in a boolean called `b` and ShareUtils.isSinaAppInstalled(context) in sinaAppInstalled. When the platform string is "qq" or "qqzone" and `b` is false, it shows the sns_need_install_qq toast, finishes the host through ShareBizHelper.finish and returns true. The only problem is readability: `b` sits beside a well-named sibling and forces a reader back to the call to learn what it means. I'm renaming it to qqSupportsShare. The name follows the comment that QQ needs a minimum version rather than mere installation, so "supports share" fits better than "installed".

This is purely local. I'll update the one use in the qq/qqzone condition and leave the platfrom spelling, the toast and the return value as they are. Renaming the parameter is a separate cleanup. Existing tests of the missing-QQ path should still pass unchanged.